DashboardContentView's showNews and showRequests take lists typed as the unclear short name `q` from `d0.l`. This hides that they are observable data-binding lists. The signatures should use the standard observable list type, matching the other dashboard views and view models, so implementers and callers can read them.

Right now DashboardContentView imports `d0.l.q`, and both showNews and showRequests take a `q<NewsItem>` or `q<RequestItem>`. Nearby code uses `d0.l.q` together with `d0.l.k`, and those are being swapped for ObservableList and ObservableArrayList. So `q` is almost certainly the androidx.databinding ObservableList interface under an unclear name. NewsItem and RequestItem now extend androidx.lifecycle.ViewModel, and BuyerDashboardView moves to ObservableList in the same way. This interface has to follow so the types stay consistent.

I am keeping the parameter type as the interface, ObservableList, and not the concrete ObservableArrayList, so implementers stay free to choose the backing list. The interface touches nothing else, and ErrorListener and the other methods stay as they are. Every implementer of showNews and showRequests, and any code that builds those lists, probably still refers to `d0.l.q`. Those still need a look so they compile against the new type. A compile check across the implementers is the main thing to pin down. Beyond that, a test can confirm that news and request items added to the list still reach the view.